The view models create their UI state and start background jobs through two helpers with unclear names (`W_2.c` and `B_2.w`). `B_2.w` also takes two nulls and a trailing `3` that mean nothing when read. Anyone reading these classes has to guess what the helpers do. I want every view model to build its state flow and launch its coroutines through the standard kotlinx coroutines calls, so the code explains itself. Behaviour must stay exactly as it is today.

In `NewChatViewModel` the constructor wraps the initial `NewChatUiState` with `W_2.c`. The result is stored as a `MutableStateFlow` and exposed through `asStateFlow`. So `W_2.c` almost certainly just creates a mutable state flow from an initial value. `launch` first sets `LoadingPhase`. It then calls `B_2.w(viewModelScope, null, null, job, 3)`. The two nulls and the mask `3` look like the "use defaults" form of a launch with both the context and the start mode omitted. I plan to call `StateFlowKt.MutableStateFlow` directly, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. From Java there are no default arguments, so spelling both out is the clear form. It also matches what the mask probably selected: no extra context and immediate scheduling. I could keep the helpers and only rename them, but that would keep an indirection that adds nothing.

The same pattern appears in `SecondDeviceViewModel`, `OnboardingViewModel` and `AccountViewModel`. Those get the same treatment, and I should probably search the rest of the project for further calls. Once no call remains, the `A5.B_2` and `D5.W_2` imports go away. The initial states must stay identical: empty addr, name and groupName in `IdlePhase`. The update to `LoadingPhase` must still happen before the job is launched. A test should check the initial `uiState` value. It should also check that calling a launching action moves the phase to loading and then lets the job run in the view model scope.